The search-screen binding classes, including the one for a single channel row in the search results, are written against a data binding base class and helpers with single-letter names like android.a.o, android.a.d_2 and android.a.e_2, and methods named a, c, d, f and j. Nobody can tell from reading them what each call does, so mistakes go unnoticed. I want these bindings to use the real, named data binding API types and methods, with binding behaviour unchanged. That way they can be read, reviewed and kept up to date alongside the rest of the project.

Right now this binding for a channel row extends android.a.o and takes an android.a.d_2 as its binding component. Its static inflate helpers go through android.a.e_2.a. Inside the class the same name a is overloaded five ways. a(bindingComponent, root, 3, sNoIncludes, sViewsWithIds) maps the view tree into a bindings array. a(root) tags the root. a(23) and a(33) fire property-change notifications. The override a(int, Object) dispatches variables by id, and the override a(int, Object, int) handles observable field changes. On top of that, c() runs the bindings, d() reports pending work, f() schedules a rebind, and the local j() resets dirtyFlags to 0x4 and then calls f(). The code works, but every call has to be worked out from its argument shape.

The fix is to write it against android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, and to give each call its real name. I have to map the overloads by signature, not by name, since one a becomes mapBindings, setRootTag, notifyPropertyChanged, setVariable and onFieldChange depending on its arguments. For the other calls, c() becomes executeBindings, d() becomes hasPendingBindings, and f() becomes requestRebind. The unboxing helper android.a.f.a becomes ViewDataBinding.safeUnbox, and the text adapter android.a.a.b_2.a becomes TextViewBindingAdapter.setText. The included-layouts holder type android.a.o.b_2 becomes ViewDataBinding.IncludedLayouts. I could try a thin adapter layer that forwards the short names to the real ones, but that keeps the confusing names alive and adds indirection for no gain. Renaming directly at each use is simpler.

The local j() deserves care. It is public and is called from the constructor. Renaming it to invalidateAll means it now matches the framework's method of that name, which is probably intended, since SearchResultGridItemBinding already calls invalidateAll() from its constructor. I should check for any outside callers of j() on these binding classes and update them.

The logic itself must not move. The dirty bits stay as they are: 0x1 for channel, 0x2 for selected state, and 0x4 for a full rebind. executeBindings still tests 0x6 before unboxing selected state and 0x5 before setting channelName's text. Variable ids 23 and 33 stay the same, as do the view-tag check in bind and the tags set on rootLayout and channelName. The @Override annotations help here. If I map any method to the wrong framework name, the compiler will reject it rather than silently adding a new, unused method.

The same treatment has to go across the other search bindings in the same pass, or the project will not compile against a single base class. That covers FragmentSearchResultBinding, SearchResultGridItemBinding and FragmentSearchInputBinding. The input binding uses IncludedLayouts with setIncludes for its three keyboard panels, and it calls b(...) on included child bindings. That b call needs its real counterpart checked rather than guessed. Any other binding classes that still extend android.a.o also need a look.

For tests, I would inflate the channel row binding and set a SearchChannelMd and a selected state. Then I would call executePendingBindings and check that channelName shows the channel's name and that hasPendingBindings returns false afterward. A second case should set only the selected state and check that the name text is not rebound needlessly. A third should check that setVariable with ids 23 and 33 is accepted. Inflating the other search layouts should also pass, so the shared base class changes are exercised too.